The home screen no longer builds. Several things it uses were renamed: the component's event entry point, the screen's event type, parameter names on the avatar, the matching-cards and daily-rewards widgets, the guest-role check, and one state flag. The home file still uses the old names, so it is the one place holding up compilation.

Bring the home screen, including its top bar, streamer rules and gender filter, in line with those names. Every tap must still send the same event as before, and the layout, guest indicator and balance must behave as they do now.

The home screen gets its state from `component.stateFlow`. It makes one stable event callback, remembered on the component, and passes that callback to the top bar, the cards area, the start button, the rewards widget, the side buttons, the online-now widget, and the public `StreamerRule`, `StreamerRules` and `GenderFilter` composables. All of them are typed against `HomeEvent`. The callback is bound to `component::obtainEvent`. The avatar is called with `image`/`size`. The guest check is `isGuest()` on `LocalAccountRole.current`. None of these match the current APIs.

The avatar now takes `imageModel` and `cdnResizeOptions`, and it passes them on to its inner async image. The component dispatches through `dispatchEvent`. The screen's event hierarchy is now `UiEvent5`. It still has the same cases: `OnClickMyProfile`, `TriggerGuestModeModal`, `OnClickBalance`, `OnCardEvent`, `DailyMatchRewardsWidget` and the rest. The cards widget is now `CardsFlowMatchingCards`, with `uiState` and `obtainEvent`. `DailyMatchRewardsWidget` takes `uiState`. The state flag is `showUpgradeShopLevelOffer` rather than `isShowUpgradeShopLevelOffer`. The guest check is now a property, `isGuest`, reached through `AccountRole.AccessChecks`. Because of that I import `isGuest` and `hasPermission` from that object at the top of the file. The avatar code reads the permission through `AccountRole.hasPermission(...)`, which matches that move.

I could add aliases or deprecated overloads that keep the old names working. That would mean two ways to call every widget, and other screens, such as onboarding, verification and the media viewer, are already moving to the new names. So I rename at the call sites and keep the structure untouched. The `remember(component)` around the method reference stays, so the callback keeps its identity across recompositions. Its comment is still accurate. Each wrapper lambda that maps a child event into the screen event, such as card events and reward-widget events, keeps the same shape and only changes the outer type.

Some points need care. `StreamerRule`, `StreamerRules` and `GenderFilter` are public and take the event type in their signatures. Any other caller, previews for example, will also need updating, and I still need to search for those. The upgrade-offer flag controls the button under the "Beauty filters" comment, which sends `OnClickBeautyFilters`. I am only renaming the field, not changing that pairing. The `isGuest` import must resolve to the property and not leave the old function call in place. If the old `isGuest()` still exists elsewhere, the compiler would pick up the wrong one, so I will check that. In `GenderFilter`, the page toggle and both gender-filter branches keep their `currentPageIndex` conditions as they are.

I also have to confirm that the home component actually exposes `dispatchEvent` with a parameter of the new event type. The method reference only type-checks if `dispatchEvent` accepts `UiEvent5`. The `UiEvent5` cases I use must exist with the same payloads. `OnCardEvent` must wrap whatever the new cards widget emits, and `DailyMatchRewardsWidget` must wrap the rewards widget's event. The `CardsFlowMatchingCards` import also needs to resolve.

Most of the checking is done by the compiler. A UI test should still confirm the wiring, because a wrong case name would compile and send the wrong event. It should check that tapping the avatar sends `OnClickMyProfile` and that tapping the balance sends `OnClickBalance`. It should check that the guest indicator appears only for a guest role and sends `TriggerGuestModeModal`. It should check that the start button sends `OnClickStartMatching`. It should check that the upgrade-offer button shows only when `showUpgradeShopLevelOffer` is true. A recomposition check that the event callback keeps the same identity while the component stays the same would also help.